The message content builder still gets its user-facing text from a message-specific text utility. That covers ONT and AP offline reasons, reboot reason and source, and the message template properties. We want all of these resource-string lookups to come from the shared common helper, so message text has a single source. Everything a user sees must stay the same. That includes the reason wording for gateway and external AP events, the reboot texts, template-based message content, and the fallback to server-supplied text when no template exists.

Today the builder calls MessageTextUtils in six places. When it converts parameters, a "reason" key maps through getOntOfflineReason for GATEWAY_ONLINE and through getApOfflineReason for other events. "rebootReason" and "rebootSource" map through getRebootReason and getRebootSource. Both fillPlaceholders and the content-building path also call MessageTextUtils.loadProperties to get the template table. In that path, the computed content key is looked up in the properties, and the comment there says a missing template falls back to the server-supplied text.

The aim is one home for these string lookups. The shared helper, ResourceStrings in the same common.utils package, offers the same operations: the two offline-reason mappings, the reboot mappings and loadProperties. The builder should call it directly. I could leave MessageTextUtils as a thin forwarder and keep the builder untouched. That would leave two entry points for the same text, and the next caller would not know which to use, so I am switching the imports and call sites instead. The arguments stay the same: the context plus the raw string taken with JsonUtil.getString. The surrounding branching stays as it is, including the GATEWAY_ONLINE versus external-AP split and the mac handling.

The risk is that the replacement methods behave slightly differently. For example, they might return something else for an unknown or null code, or load the properties from a different place or with different caching. I still need to check that the helper's implementations match what MessageTextUtils did, especially for values that are empty or not recognised. Other callers of MessageTextUtils probably exist elsewhere and need a look too, so I can decide whether the old class can go.

A test should pin down several behaviours. For GATEWAY_ONLINE, a reason code should give the ONT text, and for an AP event it should give the AP text. Known and unknown reboot reason and source codes should map as before. A message whose content key has a template should render the filled template, including the placeholder path in fillPlaceholders. A message whose key has no template should still show the server-supplied content.